Some Android permission checks, intent actions and settings screens are identified by hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE", not by the framework's constants. A typo there would compile cleanly and fail quietly at runtime. The code should use the SDK-defined names, with behaviour left unchanged.

In this activity, the record-video and take-photo branches check storage permission only when the SDK is below R. Both call checkPermission(this, "android.permission.WRITE_EXTERNAL_STORAGE") with a literal string. If that check fails, they show showOpenSettingsAlertDialog with the storage-denied message. The literal is the same value as android.Manifest.permission.WRITE_EXTERNAL_STORAGE, so switching to the constant changes nothing at runtime. It does let the compiler and lint catch misspellings, and it makes the permission easier to search for. I use the fully qualified android.Manifest name so there is no clash with the app's own generated Manifest class. I leave the SDK_INT >= R branch and the dialog flow alone.

The same cleanup applies to the other literals. HomeActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. BLControlPanelActivity's settings intent string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Other activities probably repeat the pattern and still need a look. No new test is needed beyond confirming that the permission gate and the settings dialog behave as they did before on pre-R devices.